The all-events list calls the calendar day type through cryptic one-letter methods such as CalendarDay.a().e(), and so does code elsewhere in the app. Callers should use the readable calendar API (today(), getDate() and the like). The list also needs a public way to redraw itself after its events change without being handed a new list.

Today the adapter works out its "tomorrow" and "future" markers from CalendarDay.a().e().getTime(). That is start-of-today as a Date, plus 86400000 ms for one day and 172800000 ms for two. tomorrowEvent is the first event whose start is at or after the one-day mark and before the two-day mark. futureEvent is the first event starting at or after the two-day mark. The single-letter calls are unclear, and the same CalendarDay type is being moved to named methods in EventManager and MainPageFragment, and the new TodayDecorator uses today(). So I switch to CalendarDay.today().getDate() and keep the same bounds: >= for the lower edge and < for the upper.

I also add a public refresh() that only calls notifyDataSetChanged(). That lets a caller redraw the list in place. Which callers should use it still needs a look. For a test, I'd pin the boundary cases. An event starting exactly one day after today's start is tomorrowEvent. One starting exactly two days after is futureEvent and not tomorrowEvent. Each picks the first match in list order.